On Home, tapping the location icon while location is off sends the user to the settings. After turning location on and coming back, the nearest stations do not appear; the user has to tap the icon a second time. Separately, if the user leaves Home, for instance by opening a bus, before any fix arrives, location updates keep running for a screen that is gone. And once tracking is running, later fixes are reported to listeners as "lost" as well as "found". Returning from the settings should show the nearby stations directly. Leaving Home should stop the updates. Each fix should be reported once, as found.

I start with the tracker. When a fix arrives in `LocationTracker`, the code checks whether the request is still on `SHORT_INTERVAL`. If it is, it re-requests updates at `LONG_INTERVAL` and returns early. That early return only happens on that first switch. Every later non-null fix falls through to `listener?.onLocationLost(location)`. So a listener gets `onLocationFound` and then also `onLocationLost` with a perfectly good location. The fix is to move the return out of the interval check, so that any non-null fix returns after being handled. Then only a null location reaches `onLocationLost`.

The second problem is in `BaseFragment`. The retry after permission is granted calls `getLocation(locationListener, true)`. The doc comment says that with `isLocationSuccess` true, updates only refresh `viewModel.geoLocation` and never reach `locationListener`. That is probably why coming back from the settings leaves Home without the nearby list: the retried request never hands the fix to the listener that opens the picker. I'll call `getLocation(locationListener)` instead, so the retried request behaves like a normal tap. I'll update the doc comment to match. I prefer this to adding some "refresh on resume" hook in Home, because the retry path is already there and the flag is what blocks it.

Third, a started tracker is not held anywhere the fragment can reach, so nothing stops it when the view goes away. I'll keep the last tracker started by `getLocation` in a private field and call `stop()` on it in `onDestroyView`, after the toolbar is cleared. For a tracker that has already stopped after its first accepted update, this is probably a no-op, but that needs a look in `LocationTracker.stop`. It also gives `isLocationSuccess` trackers a defined end: they stop with the view rather than never. The comment should say so.

For tests, the existing permission-flow test in HomeTest should drop the second tap on the location icon. After the settings result comes back with a simulated fix, it should assert directly that the nearest station is "4" and the picker is added. A new test grants permission and enables GPS, then taps the icon and checks that listeners are registered. It then opens the first bus row and checks that the location manager's listeners are empty. Finally it drives a standalone `LocationTracker` with two fixes, spaced so the second passes its checks. It asserts exactly two found callbacks, and that any lost callback carries only null.